The generated JSON adapters for resource details, among them the one for resource metrics, rely on a local JSON helper for their "unexpected null" and "missing property" errors. Other adapters use it for the default-constructor marker. That helper should go away. The adapters should use the helpers that ship with the Moshi library instead, so they line up with the rest of the Moshi and Retrofit setup. Error behaviour must not change: the same checks, property names and failure points.

Today the metric adapter reads status, displayValue and samples, and it reports failures through JsonUtil. If a key holds an explicit null, unexpectedNull is thrown right away. If a required key never appeared, missingProperty is thrown after the whole object is read. rating and ratingMap accept null and have no check. The only trouble is the dependency: JsonUtil is a local copy of what Moshi already ships in its internal Util class.

The plan is to swap the import for com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same name and jsonName pairs and the same reader. I'm keeping the structure as it is. The null checks stay inline in each switch case, and the missing-key checks stay after the loop, so the "last value wins" rule for repeated keys and the late failure for absent keys both hold. Util is an internal package, but Moshi's own generated adapters call it, so that seems an acceptable coupling.

Other adapters need the same move. The ones that build defaults constructors swap JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The data adapter should type the float metric as java.lang.reflect.ParameterizedType, because that is what Types.newParameterizedType declares. The service interface moves to retrofit2.http.GET and Query. Tests should check that an explicit null on status, displayValue or samples fails at once and names the right property, and that a missing one fails with missingProperty. They should also check that null rating and ratingMap still parse.